When a message is handed to the WebSocket successfully but the connection then drops, errors out, or is closed by the client before the server's sendResult arrives, the message stays in its sending state forever. The UI keeps showing a spinner, and the user has no way to tell that the message never made it and should be resent. When the connection goes away, any message still waiting for its answer should be marked as failed, persisted that way, and reported to the registered message receivers, just like other status updates.

Today, when sending a message, the client builds a frame and marks the entity STATUS_FAILED only when the socket is not OPEN, is null, or `send` returns false. If `send` returns true, the message relies entirely on a later "sendResult" frame to change its status. If the socket closes through the close path, fails through the error path that bumps mHostIndex and schedules a reconnect, or is torn down by the client's own close method, nothing revisits those messages. They stay in sending status, both in storage and on screen.

I need to remember which msgNos are in flight on the current connection. I'll use a concurrent set, since sends, socket callbacks and the main thread can touch it from different threads. In the send path, I add the msgNo before calling `send`. That way a sendResult that arrives very quickly cannot race ahead of the bookkeeping. If the send fails right away, I remove it again and keep the existing failure handling. On sendResult, I remove the msgNo before looking up the entity. I could instead sweep the message store for anything in sending status, but that could catch messages from before this session, and it costs a query on every disconnect. A set scoped to the connection is more precise.

On close, on error, and in the client-initiated close, I call one shared routine. It removes each msgNo, looks up the entity with getMessageByMsgNo, marks it failed, updates it through the message manager, and then posts to the main handler so receivers are told through onSuccess, newest first, the same way other status changes are delivered. Removal uses the return value of `remove` as a claim. If two teardown paths, such as an error followed by a close, run at the same time, only one of them handles a given message. A missing entity is skipped.

Tests should cover four cases. A message sent while OPEN, followed by a close or error with no sendResult, ends up failed and notified exactly once. A message whose sendResult arrives before the disconnect is left alone. An immediate send failure is not notified a second time when the later disconnect runs. Calling the client close method also fails pending messages.